Image loading is called through the helper `l_2` with opaque methods like `q` and `y`. Readers cannot tell what each call loads or how. I want these call sites to use a clearly named loader instead, so the code is easier to read and maintain.

In MainActivity, the floating voice-room cover is loaded with `l_2.q` in two places. One is on every show of the float, when `coverView` is non-null. The other is in the live-message handler, when the room cover URL differs from the one `LiveVoiceManager` holds. The name `q` says nothing about what it does. Other screens use the same pattern: the honor fragment, the live banner, room creation and the chat adapter. The chat adapter also uses `l_2.y` for mipmap resources. `GlideLoader` in the same `app.image` package already has a webp loader and a resource-id loader.

I'll repoint these calls rather than wrap `l_2`. It is probably fine to treat `q` as the webp path and `y` as the resource path, but I still need to check that the behaviour matches, including null URLs and the view-alive checks. The arguments stay the same, and so do the null guards on `coverView`. Every file that imports `l_2` needs the import swapped. A check should confirm covers still render and update when the room cover URL changes.